The ravenstone/iron block-refinement procedure fetches the menu's slot map in more than twenty places. Each time, it casts a value that the `instanceof Supplier _current` check has already typed as a `Supplier` back to `Supplier` before calling `get()`. The casts do nothing, but they clutter every block, make the repeated code harder to scan, and may draw redundant-cast warnings. The sibling procedures, such as the marble/gold one, are being tidied the same way. Please remove the noise without changing any behaviour. Counting, output filling and slot clearing must work exactly as before.

Every slot access in this procedure has the same shape. It checks that `entity` is a `Player` and that `_player.f_36096_` is a `Supplier`, binding the latter to the pattern variable `_current`. It then calls `((Supplier) _current).get()` and checks whether the result is a `Map<?, ?>` of slots. This shape appears in the two `getAmount` helpers, `Count1` and `Count2`, and in the seven blocks that fill output slots with ravenstone variants. It also appears in the fifteen blocks that clear slots 2 through 16 to `ItemStack.f_41583_` and broadcast with `m_38946_()`.

The cast is redundant. The `instanceof Supplier _current` pattern already gives `_current` the static type `Supplier`, a raw type. Casting it to the same raw `Supplier` changes neither its type nor the method that gets resolved. In both forms `get()` returns `Object`, which is exactly what `invobj` is declared as. So calling `_current.get()` directly produces the same bytecode in effect, with no checkcast the runtime would miss.

I considered a larger cleanup that folds the repeated blocks into a small helper that looks up the slot map once and takes a slot index, perhaps with a typed pattern such as `Supplier<?>`. That would shrink the file a lot. However, it would also move logic around in a file whose siblings share the exact same layout, and a reviewer could no longer confirm at a glance that nothing changed. Dropping only the cast keeps each block identical in control flow and side effects, and it keeps this file in step with the marble/gold procedure, which gets the same edit. Any restructuring can be a separate decision.

The edge cases are the same ones that exist today, and none of them change. If `f_36096_` is not a `Supplier`, or its `get()` does not return a `Map`, the block is skipped as before. If the map has no entry for an index, `slots.get(...)` yields null and the `(Slot)` cast followed by the method call fails the same way it does now. The clearing branch still covers indices 2 through 16 while the fill branch writes only up to 8, as the existing comment notes. I am deliberately not touching that here, because this is a behaviour-preserving cleanup. One thing to confirm is that calling `get()` on the raw `_current` adds no new unchecked warning. `get()` takes no arguments, so it should not, though I will check the build output.

Beyond this file, the same pattern is repeated in the marble/gold procedure and probably in the other block-refinement procedures that share this template. Each still needs a look, so the whole family ends up consistent and no stray `((Supplier) _current)` remains. A project-wide search for that expression is the simplest way to be sure. Nothing outside these procedures should need to change, because no signatures or fields are affected.

Testing is mostly about showing nothing moved. The module must compile cleanly. A test with both inputs present should check that `getAmount` returns the same counts and that slots 2 through 8 receive the same variants as before. A test with an input missing should check that slots 2 through 16 end up empty. Running these against a menu whose supplier yields a slot map, and against one that does not, pins down that the raw-typed `get()` call behaves identically to the cast form.